The selection dialogs in the edit sections are opened with bare numbers (4, 2) for their selection style. A reader cannot tell what those numbers mean. The calls should state single or multiple selection in a readable form, with no change in behaviour.

In this section, both the data-structure picker and the block-base picker build a SelectPacbaseCallDialog with a literal 4 as the selection-style argument. Other edit sections pass 4 or 2 to their select dialogs in the same way. In SWT, 4 is SWT.SINGLE and 2 is SWT.MULTI, so these literals probably stand for those constants. The single-selection cases fit that reading: here, and in the similar sections, only one element from getSelection() is used. The fix is to write SWT.SINGLE in place of 4 and SWT.MULTI in place of 2 in every place. A local constant in each class would only copy what SWT already defines.

The values stay numerically the same, so behaviour should not change. I still need to confirm that SWT is imported here and in each touched file, and that no call site means something else by 4. A test should check that each of these dialogs still allows single or multiple selection as before.